An order detail object that holds nested data cannot be serialized. The top-level order detail bean is declared serializable, but once the server reply fills in the base order, construct time, attributes, graphs, price info or acceptance info, Java serialization of the whole object fails. This breaks any attempt to pass a loaded order detail between screens or save it. Every part a parsed order can carry, including the nested pictures, attribute entries, quoted items and express info, should serialize with the bean. The JSON parsing and field names must stay exactly as they are.

OrderDetailBean implements Serializable, but none of its inner classes do. That covers BaseOrder with its nested OrderDetailWorksitePictures, ConstructTime, AttributeOrder with OrderAttribute, OrderGraph, PriceInfo with OrderQuotedItemDetails, and AcceptanceInfo with ExpressInfoMap. Java serialization walks every non-transient field. As soon as Gson fills baseOrder, priceInfo or any of the others, writing the bean fails with NotSerializableException on the first nested object it reaches. The marker on the outer class only works for a bean that is empty. Probably some caller puts the bean into an Intent or Bundle as a Serializable, and that is where this shows up. I still need to look at where that happens.

One way out is to make these classes static nested classes. I am not taking it. They are non-static inner classes, and other code may create them through an outer instance. Changing them could also affect how Gson builds them, and I don't want to risk the parsing. So each class gets Serializable added next to what it already implements, PicInterface where present. Because they are inner classes, each one carries a hidden reference to its enclosing instance. That means the whole chain has to be serializable, not only the leaves. For example, OrderDetailWorksitePictures points at a BaseOrder, and OrderQuotedItemDetails points at a PriceInfo. Marking every level covers that. The field names keep their underscores so they still match the JSON keys.

I still need to check the fields of these classes that I have not gone through, such as the ones in AcceptanceInfo and OrderQuotedItemDetails. Every one of them must be a String, a primitive, an ArrayList or another serializable type. A test should fill in every nested part, write the bean with ObjectOutputStream, read it back, and check that the nested values survive.